The companion doesn't survive the first stretch of the game properly. After it joins the hero in cell 1, the scripted camera move from the next trigger can lose it. When the hero then goes through the side door into cell 2, the companion appears 30 px behind the hero, which at a side exit puts it outside the room. It should stay through the camera move and arrive with the hero inside the new room, on the floor, with its hit points intact. Otherwise the companion is effectively lost.

When the hero changes room, the room-change code in Game shifts hero2 by the room offset and then calls hero2.spawnPet(hero2.stats[46], false, true) to bring the companion saved by the exit along. spawnPet places the pet 30 px behind the hero. That is fine in open ground, but at a side exit the hero stands right at the room edge, so 30 px behind is past the edge and the companion starts outside the room.

The fix I want is narrow. spawnPet reports whether it created a pet, and only in that case I put currentPet.posX at hero2.posX. I leave posY as spawnPet sets it. I could teach spawnPet itself to clamp inside the room, but spawnPet has other callers where "behind the hero" is the intended spot, and I don't want to change those. Using the hero's own x is always inside the room, because the hero is.

The camera move is the other half of the problem. The script branches that stop the hero, the in-room teleport and the camera move, currently call hero2.resetState() after clearState(). I switch them to Player.resetFlags, which resets waitTimer, airborne and the other movement flags, and make it public so Game can reach it. resetState probably resets more than a script that only pauses the hero should, and may be what drops the companion; I still need to check what else resets state that way.

A few related changes go with this. The sequence starter in Game calls scriptUpdate directly, because Character's startSequence wrapper does nothing more. activateActor becomes package-visible so that Character.findActor can use the same slot-mapped activation instead of spawning and initialising an entry itself. Spawned actors such as the companion have no record, so Character.setProp must ignore a negative actorId. I also need to correct three comments. dialogTimer's comment should say it is the base of the effect timers. The updateCamera example should use frameDelay 12, where a cell is 20 px wide and a room at column 9 gives 180 - 120 = 60 before clamping. The paintGame order should name the screen shake step.

The test should play through the real scenario. Start a new game, stand at the trigger in cell 1 until the companion joins, and answer dialogs along the way. Walk into the next trigger and wait through state 15 back to state 4, then assert the pet still exists. Next, hold the direction key to the door until cellIndex is 2, let things settle, and check three things: the pet's x (posX >> 8) is within 0 to under 480, its y is exactly 288 (standing on the floor), and stats[1] is above zero. That covers both the lost pet and the out-of-room spawn.